The share and navigation code uses variable names with leftover numeric suffixes or typos, such as bmp2, mUMImgBitmap2, wevIntent1 and mainIntent1. These names hide what each value is for and make the code harder to read. They should get clear, meaningful names, with no change in behaviour.

In MoreWebActivity, the Sina Weibo branch of the share handler decodes R.drawable.icon into a bitmap called bmp2 and wraps it in a UMImage called mUMImgBitmap2. It then sets the share content to the activity share info plus the URL with "&qd=sina", and calls textAndPicShare. The "2" suffix says nothing. It was probably copied from another branch, so I want plain bmp and mUMImgBitmap. Both names are locals inside this block, but I still need to check that no other local in the same enclosing scope already uses those names. If one does, the code will not compile.

Another file gets the same tidy-up. In MoreActivity, wevIntent1 becomes webIntent and mainIntent1 becomes feedbackIntent, since that intent starts FeedBackActivity. These are pure renames and the behaviour does not change. The test is a successful build, plus a check that the Sina share still sends the icon and the "&qd=sina" URL.